In the order-confirmation screen, the address-picker result handler is hard to read. A local named `address` holds the address id and shadows the `address` view, so the real address text sits in `address1` and needs `this.address`. Tidy this so the names match their content, with no change in behaviour.

Today `onActivityResult` reacts to result code 100 and does not check the request code. It reads the bundle's "addressid" into a local called `address` and copies it into `addresId`. It reads "address" into `address1`, sets `customerName` to the name and phone, and puts `address1` into the `address` view through `this.address`. The local named `address` holds an id, while the real address string goes by `address1`, which invites mistakes.

I will assign the "addressid" lookup straight to `addresId` and drop the extra local. Then the `address` local can hold the address string. It still shadows the view, so `this.address` stays and now points at the value its name describes. Renaming the view would reach beyond this method, so I leave it. Behaviour should not change: the same keys land in the same places, and null bundles still give nulls. A test should pick an address and check that `addresId`, the customer line and the address text are all filled correctly.